The splash screen with the app grid is hard to read and review because it passes bare numbers to Android APIs: toast durations, window feature and fullscreen flags, grid orientation, view visibility, layout sizes and permission result codes. Several comments exist only to say what those numbers mean, and a reader has to know the values by heart to check the logic. The screen's behaviour should stay exactly as it is: fullscreen with no title bar, a four-column vertical grid, the same toasts and the same permission handling. Each value should be written so it can be read at a glance.

Today the splash activity works but speaks in raw integers. `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`. The grid is built with `new GridLayoutManager(this, 4, 1, false)`. The toasts pass `0` or `1` as their duration. `showApps` flips the grid and the no-internet view with `setVisibility(0)` and `setVisibility(8)`, and it hands the adapter `-2` as the item height. The permission callback seeds its map with `0` and then compares every entry with `!= 0`. Comments such as "8 GONE, 0 VISIBLE" and "-2 is WRAP_CONTENT" exist only to translate these numbers.

The cause is plain: the framework already publishes a named constant for each of these values, and the code does not use them. My fix is to swap each literal for the constant it stands for. `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` go into `onCreate`. `GridLayoutManager.VERTICAL` sets the orientation. `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` set the toast durations. `View.VISIBLE` and `View.GONE` set the visibility. `LinearLayout.LayoutParams.WRAP_CONTENT` is the adapter height. `PackageManager.PERMISSION_GRANTED` is used both when seeding the permission map and in `requestPermissionIfNeeded`. That means new imports for `PackageManager`, `Window` and `WindowManager`. Once the names carry the meaning, I drop the comments that only decoded numbers. I keep the comment that carries real information: cells are a fifth of the screen width even though the grid has four columns.

I am deliberately not restructuring anything around these calls. The permission check could be rewritten as a loop, and the repeated API 23 check in `onCreate` is already noted as redundant. Either would mix a behaviour-bearing edit into what should be a pure readability change. Every constant I substitute has the same value as the literal it replaces, so behaviour stays identical and the change is easy to verify one line at a time. That is the main reason to keep it narrow.

The edge cases all come down to picking the right constant for each context, because the same number means different things in different places. The `1` in `GridLayoutManager` is an orientation, while the `1` in a toast call is a duration. The `0` in a toast call is a duration, while the `0` in a visibility call is `View.VISIBLE`. In the permission map, `0` is a grant result. The `-2` must become a layout-params constant, not an arbitrary negative number. The map still has to default unrequested permissions to granted. The denial check must still finish the activity only on API 23 or later.

Other screens share the same idioms. The exit activity builds the same four-column grid, uses the same window flags and shows similar toasts. The network-change receiver toggles `noInternetView`, `exitDialog` and `moreAppsLayout` with the same integers. Another activity probably builds a three-column grid the same way. I should apply the same substitutions there, so the project does not end up with two styles, and add the imports each of those files needs, such as `View` in the receiver.

A test should pin down that behaviour did not move. `showApps` with a non-empty list should show the grid and hide the no-internet view, and an empty list should do the reverse. The layout manager should be vertical with four spans. A denied result for any of the five listed permissions should finish the activity on API 23 or later. Permissions missing from the callback arrays should still count as granted.